Nothing checks that a view can be taken out of a 3D workspace built without its dynamic components, such as slices and measures. That path could break quietly, for example by touching parts that were never created or by leaving the viewer behind. I want a test showing that adding and then removing such a view leaves the workspace's viewer group empty again.

The only existing test in M3DWorkspaceTest covers resource ordering. Building a workspace with new M3DWorkspace(null, false) skips the dynamic components, and removeView probably assumes they exist when it cleans up a view. That assumption still needs a look in the workspace code. Without a test, a null dereference on that cleanup path, or a viewer that never leaves the group, would go unnoticed. I only add the test. If it fails, the fix belongs in M3DWorkspace and gets its own change.

For the setup I build a real MapViewer from empty Properties and give it a BasicViewComponent, because M3DView.createPlain needs a viewer that has a view component. Then I add the view to the workspace. The test must establish two facts. First, after addView, getViewerGroup().getViewers() has length 1, so the later check means something. Second, after removeView, the length is 0 and the call throws nothing. The test method declares throws Exception, so any failure during setup or removal fails the test.